When an attraction has no audio, the player shows the toast "暂无音频，将自动播放下一景点音频。" ("no audio, the next attraction's audio will play automatically"), but nothing plays afterwards. The guide stops at the silent entry. It should move on to the next attraction's audio about a second later, and the guide screen should show that attraction, just as when a track finishes. If the empty entry is the last one, nothing further needs to play.

Today, for an entry whose `mp3List` value is "", `startPlay` resets the player, shows the toast, and posts a task 1000 ms later. That task calls `setDataSource` with the same empty entry through the captured `cur_Music`. The failure is only logged, `prepareAsync` is never reached, and `onPrepared` never fires, so playback stops. The message promises the next attraction, but the code just retries the one it already knows has no audio.

Rather than computing `currentMusic + 1` and calling `startPlay` myself, I'll have the delayed task call `onCompletion(mMediaPlayer)`. A finished track already takes that path to step forward and update the guide screen, so reusing it keeps both behaviours in step. It also leaves the end-of-list case to the existing logic: there is no next entry, so nothing plays. With that, `cur_Music` is no longer needed. `onCompletion` reads the current position when it runs. I still need to check what it does if `startPlay` is called again within that second. Several empty entries in a row should probably chain, one second each. A test should pin three things: an empty middle entry advances to the next index after the delay, an empty last entry ends quietly without errors, and the guide screen reflects the new attraction.